Several data-access classes carry casts that do nothing. Connections taken from the data source are cast to Connection, a buffer size literal is cast to int, and a certificate array element is cast to X509Certificate. These clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In Ora8PooledAppMgr, three methods open a connection with conn = (Connection)ds.getConnection() before turning off auto-commit and creating a temporary CLOB. ds.getConnection() probably already returns java.sql.Connection, so the cast is redundant. I'll confirm the declared types of ds and conn before dropping it. If ds were a vendor pooled source returning some other type, the cast would actually be needed. I don't expect that, because a cast from a supertype would be a narrowing and not a no-op. The other casts in these methods stay, such as the cast to OracleCallableStatement for setClob, because they reach vendor-specific API.

The same cleanup covers two other files. In OraBigAppMgr the StringBuffer capacity 16 * 1024 is already an int expression. In ObjectMgr, certs[0] is cast to X509Certificate when building css. That is redundant only if certs is declared as X509Certificate[], and I need to check that. No test is needed for behaviour, because the code compiles to the same thing. A clean compile with no new warnings, plus the existing tests passing, is enough.